Our activities reach their host through explicit getActivity() calls, while the rest of the Kotlin code uses property-style access. Status bar setup, header back actions, option pickers, hint dialogs, drawables and layout managers all follow this Java-style form. The order collection detail screen and its siblings should refer to the activity as a plain `activity` property, so the code reads like idiomatic Kotlin and follows one convention throughout. Behaviour must not change: every call has to receive the same activity as before, including the tip dialogs and the order-number picker.

In OrderCollectionDetailActivity, initView passes getActivity() to QMUIStatusBarHelper.translucent, to binding.header.bindBackAction, and to the OptionPicker behind rlSelOrderNo. The five tip listeners set up after each refresh pass it to CommUtils.showHintDialog. Nothing is broken here. The work is about style and consistency: the accessor on BaseActivity should be read as a property, as in BillOrderDrawDetailActivity, BillDetailListActivity, BuCaoAllowanceActivity, CusChatOrderActivity and SelectBankListActivity, which I am converting alongside this one. I still need to check how BaseActivity declares the accessor. If it is a Kotlin function, it has to become a val before `activity` resolves. If it is a Java-style getter, property syntax already works. If it becomes a val, any remaining getActivity() callers elsewhere must be swept too, or the build breaks.

I am doing a straight textual swap rather than passing `this` or `this@OrderCollectionDetailActivity`. A bare `this` would mean something else inside apply blocks, and both forms would ignore whatever BaseActivity returns. The main risk is name resolution. Inside a scope function, a receiver with its own `activity` member would take priority over the outer one. In this file every `activity` sits either in initView's own scope or in a setOnNoDoubleClickListener lambda, and `OptionPicker(activity)` is evaluated before apply opens. So these probably resolve to the activity's property. CusChatOrderActivity is worth a second look, because `LinearLayoutManager(activity)` sits inside `ChatOrderAdapter().apply { binding.rvList.run { … } }`. I should check that neither receiver exposes an `activity` of its own.

The tip listeners still capture the latest response, so the dialogs keep showing that response's texts, empty when absent. A test can pin down that the back action, the picker and each tip dialog receive the same host activity they did before. A clean compile of all the touched activities catches any unresolved or shadowed reference.